The note sync manager no longer builds against the reorganised shared code. It still imports the session, note relation, send status and serializer option types from their old packages. It also calls API service methods, session helpers, the DAO table reset, the settings store writer and the result listener callback by names that have since changed. The server-id list type it uses no longer matches either. The class needs to be brought in line so the app compiles again. Logout, settings fetch, token update, note save and push, sync and the unread-count handling must behave exactly as they do now.

The manager is a set of Retrofit calls. `fetchAppSettings` saves the returned profile into the session preferences. `logout` and `saveNotifyDay` show the session's progress indicator. `logout` also clears the USER and App scopes and the stored token, and rebuilds the local notes table before sending the user to login. `refreshNotSeenCount` and `markNotificationSeen` keep the unread count as a string under "c4" in the App scope. `saveNote`, `pushNote` and `syncNotes` report failures through a `NoteResultListener`, using a fixed key string, a message, and either the note or null. Every one of these paths touches something that has been renamed or moved elsewhere.

Most of the work is mechanical. `AppSession` and `SendStatus` now live in `common`, `NoteRelation` in `enums`, and the serializer choice is `GsonMode` in `app.config`. The session exposes `getPreferences()` and `showProgress()`. The listener's failure callback is `onError`. Other callers follow the same pattern: MainActivity already uses `getPreferences()` and `recreateTable`, and ProfileInfoFragment uses `recreateTable`. I will adopt the new names rather than add shims with the old ones. Shims would keep two vocabularies alive in a codebase that is clearly moving to one.

The API service renames need the most care, because two of them cross. `saveNote` is the edit path: on failure it calls `markEditError`. It has to call the service's `editNote`. `pushNote` is documented as recording a save error, and it calls `markSaveError`, so it has to call the service's `saveNote`, which used to be `updateNote`. The service names are probably realigned with the server endpoints. Matching by name alone would send edits to the create endpoint and creates to the edit endpoint, so I will map by purpose and check the interface annotations to confirm. The remaining renames are simpler: `appSettings` becomes `getAppSettings`, `updateFireBaseToken` becomes `changeFbToken`, `notSeenNotifyCount` becomes `getNotSeenNotifyCount`, and `markSeen` becomes `seenNotify`.

On the DAO side, `createTable` is replaced by `recreateTable`. In BaseDao this drops the table and then runs the given CREATE. Wiping all local notes on logout is what the surrounding code clearly intends, so the CREATE string stays as it is. The settings store writer is now `putString2`. That name is unclear, so I still need to confirm it writes the same value to the same scope and key as the old `putString`. If it does not, the "c4" counter that `markNotificationSeen` decrements and `refreshNotSeenCount` overwrites would drift.

`NoteDao.getServerIds()` now returns `ArrayList<Integer>`, so the local variable changes type. `SendSyncData.serverIds` has to accept that type, which I still need to check. Ids should stay within int range, but the JSON sent for sync should come out the same. The `onError` calls keep the same key strings, messages and note-or-null arguments, so listeners can tell the three flows apart and still retry with the note where one was passed. Anything that implements `NoteResultListener` has to move to `onError` as well.

Tests should pin these points down:
- `saveNote` goes to the edit endpoint, with null-serialising Gson, and a failure marks an edit error.
- `pushNote` goes to the save endpoint and a failure marks a save error.
- In all three flows, a null `GetInfo` leads to `onError` with a null note.
- After logout, the notes table exists and is empty, and both preference scopes are cleared.
- "c4" holds the server count after a refresh and one less after a successful seen call.
- A sync request carries the stored server ids.